The XML annotations on the constructor properties of our Kotlin message data classes, such as RTRTransactionStatusRequest, do not reliably reach the places Simple XML reads them from. Serialization and deserialization of these messages should pick up every declared element and attribute correctly, including names and required flags.

Right now each property of RTRTransactionStatusRequest carries a bare @Element or @Attribute with no use-site target. On a Kotlin primary-constructor property, a bare annotation goes to only one place, probably the constructor parameter. Simple XML reads annotations from fields when it writes, and it reads them from constructor parameters when it builds an immutable object. So one side of the round trip probably misses them. The fix I want is to put the same annotation on both targets, field and param, with identical name and required values so the two never disagree.

Using only the field target would break constructor injection for the non-null, defaultless vals in sibling classes like RTRResponse. The @SerializedName annotations stay as they are. Every model in this package needs the same treatment, including the ElementList in RTRSaleTerminalData. A round-trip test should serialize a request with MessageReference, DocumentQualifier and ReceiptReprintFlag set, then parse it back. It should also parse a document with the optional members absent and confirm they come back null.